Each profit-sharing statement that comes back from the backend carries a "reference_date", and the statements request is sorted by that field. Our model of a statement only keeps its solicitation, so the date is dropped when the response is parsed. The profit-sharing screen needs that date to show in the deactivation confirmation. Please read "reference_date" from each statement. It can be missing or null and must not break parsing when it is. Write it back out under the same key when a statement is serialized. Statements that have only a solicitation should keep working as they do now.

The JSON adapter for ProfitSharingSense knows a single key today: its selectName options contain only "solicitation". Any other name, "reference_date" included, falls into the -1 branch, which skips both the name and the value. toJson writes out only "solicitation". The data class gets a referenceDate: OffsetDateTime? property tied to "reference_date", with a default of null. The adapter must follow that change, or the date never gets filled in.

I'll treat the new field the same way solicitation is handled. That means adding a second option, index 1, and a nullable OffsetDateTime adapter obtained from Moshi, keyed "referenceDate" in the way the solicitation adapter is keyed. fromJson starts the new local at null, fills it when the key appears, and passes it by name to the constructor. The field is nullable in the adapter, not required, so an absent key and an explicit null both give null. The class comment should say that both fields are optional. In toJson I write "reference_date" right after "solicitation", always, even when the value is null, because that is how solicitation is written.

The main dependency is that Moshi needs an OffsetDateTime adapter registered on the instance given to this adapter. Moshi has no built-in adapter for java.time types, so I still need to check how the shared Moshi is set up. If none is registered, creating this adapter fails at runtime. Tests should cover four cases: a statement with a valid ISO offset timestamp, a statement without the key, a statement with an explicit null, and a round trip through toJson and then fromJson that keeps both fields.